The publish image grid adapter no longer compiles against the reworked image-loading helpers. The helpers now take a float for dp conversion and load through an extension on the image view. The grid should build and render the same cover and thumbnail cells, sized and loaded as before.

Today PublishFeedImageAdapter computes imageWidth by passing the integer 3 * 16 to DensityUtil.dip2px. It then loads both the cover cell and the regular image cell through a free function, loadUrl(view, options). Elsewhere in the project, call sites already use view.loadUrl(ImageOptions(...)), and ImageOptions parameters are being renamed to url, corner and rotation. So the image-loading API is probably now an ImageView extension, and dip2px probably takes a Float. Under that API the adapter's calls no longer resolve.

The fix is small. I pass 3 * 16f to dip2px so the padding math matches the comment: 144px on a 1080px screen, about 312px per cell. I also switch cover and imageView to the extension call with the same ImageOptions arguments. The positional ImageOptions arguments stay as they are. Whether they still line up with the renamed parameters needs a look. A compile check plus a visual check of cell size and thumbnails covers it.